The ProgressListener interface that every screen implements has misleading method names. The method that removes the dialog shown last is called as if it started progress, and the method that reacts to a dialog's button is called as if it reported a progress update with a "flag" or "progress" value. Readers of fragments such as the MFA poll status screen keep misreading these calls, for example in button handlers and timer callbacks. I want the two operations renamed across the interface, the base screen and every caller so the names say what they do. The dialog behavior itself must stay the same.

Right now ProgressListener declares onProgressStart() and onProgressUpdate(int flag). In BaseScreenFragment, onProgressStart clears dialogHelper.host and calls removeHostDialog(lastDialogId), so it dismisses the dialog prepared most recently. onProgressUpdate(id) dispatches on a dialog id, for example DIALOG_LOGOUT_CONFIRMATION. In MFAPollStatusFragment, createDialog calls onProgressStart before it builds dialog 1001. Every positive and negative button handler calls it as well, and so does the delayed runnable that also cancels the timer. The override of onProgressUpdate only forwards id 101 to the base class and drops every other id. None of this has anything to do with progress. The interface Javadoc ("Used to report progress") is also wrong.

I'm renaming onProgressStart to dismissCurrentDialog and onProgressUpdate to onDialogButtonClicked(int dialogId). That means changing the interface and its Javadoc, the final implementation in BaseScreenFragment, and the overridable one. I considered adding new methods and keeping the old ones as deprecated delegates. I'm not doing that: both old names appear everywhere, and leaving them in would let the confusing form keep spreading. A plain rename keeps the behavior identical.

In MFAPollStatusFragment the override keeps its filter, where only dialogId 101 reaches super. I'll reword its comment to talk about dialog ids instead of progress values. All the call sites inside the builders switch to dismissCurrentDialog with no change in order. Other screens need the same treatment: CheckImageDisplayFragment's override for 103, the standalone click listeners (TransferConfirmCancelListener, DismissDialogListener, RetryAmountListener, RemoveRecipientConfirmListener), and the web view and transfer fragments. Comments in BaseScreenFragment that name the old method, such as the one on lastDialogId and the retryRequest note, have to be updated too. A repository-wide search is still needed for any remaining callers or overrides I haven't reached. Because the base dismiss method is final, any subclass override would fail to compile, which helps catch them.

No logic changes, so tests should confirm the behavior stays the same. Calling dismissCurrentDialog should remove the dialog with lastDialogId. The MFA fragment should forward only id 101 to the base handler. CheckImageDisplayFragment should still clear cached files and finish the host on 103.